Exporting to GEDCOM breaks when a note or event description contains line breaks. The raw newline ends the record line early, so the rest of the text lands on lines other genealogy software cannot read. Multi-line text should export as valid GEDCOM and import back unchanged.

Right now writeLine builds "$level $tag $value" and writes it with a CRLF ending. If value holds a "\n", that newline is written as-is. Text after the first break then starts a new physical line with no level or tag, and the file is no longer well-formed GEDCOM. GEDCOM's answer is CONT: the first line stays on the tag's line, and each following line goes on a CONT line one level deeper. I'm putting this in writeLine, not at each NOTE or description call site, so every caller gets it. It recurses with level + 1 and tag "CONT". Each piece comes from lines(), so it can't hold a break itself. A value with no break behaves as before, and a null value still writes only the tag.

One edge case: a trailing newline gives an empty last piece, which becomes "CONT " followed by nothing. lines() probably also splits on "\r\n". Long lines are still not broken up with CONC. The test should check for "1 NOTE …" followed by "2 CONT …", and "2 NOTE …" followed by "3 CONT …", both with CRLF. It should then import the file and get back the original text with its "\n" intact.